The home tab's service entries offer "家庭医生" but nothing for looking up test reports, so users have no way to reach the report query screen from home. Add a "报告查询" entry there, placed before 家庭医生, that opens that screen.

In HomeFragment.onCreateView I inflate fragment_home and fill ll_home_entries through addEntry. That method takes a label and an activity class and builds the tappable row. Right now the only row added there is "家庭医生" for HomeDocterActivity. ReportQueryActivity already exists, but nothing on the home tab opens it. The fix is one more addEntry call plus the import, and it goes before the family doctor row so report lookup comes first. I'll use the same helper MyFragment uses rather than a hand-built view or a layout change, so the new entry looks and behaves like the others.

The mine tab is getting a matching "我的报告单" row for MineReportActivity at the same time. The entry test in Issue9Test should check that tapping "报告查询" in ll_home_entries under rb_home starts ReportQueryActivity, and that the family doctor entry still resolves to HomeDocterActivity.